On the TV (DS) control screen, the on-screen back key does nothing while the device is offline, so the user is stuck on a page where every other key is dead too. Back should always leave the screen, network or not. Listeners should also be in place before the initial key-state fetch begins.

In onSingleClick, the first check returns early whenever isNetworkOn() is false. That drops the remote-key presses, which makes sense because they need the network, but it also drops the back ImageView, whose job is only to close the activity. The fix is to exempt R.id.back from that guard by testing v.getId() before the network check. I don't want to move the back handling out of the shared listener or give it a separate listener. Keeping one listener, with one exception in its guard, leaves the switch unchanged and keeps back going through the same single-click debouncing.

In initData, initUi() and the getHwzfq(13038, …) request currently run before any setOnClickListener call. If the reply, or whatever initUi sets up, touches the views before they are wired, the order is fragile. So I'll register all the listeners first and then run initUi and the fetch. A test should check that back finishes the activity with the network off, and that another key, such as dsOnOff, is still ignored while offline.